When a logo download in RTGroupAppLogoUtility fails partway, the input and output streams are left open. Repeated failures leak file handles and network connections. Every download failure should release both streams, and the method should still return false as it does today.

Today the download method declares `input` and `output` without initial values and opens them inside the try. The success path probably closes them at the end of the copy. When an exception is thrown after they are opened, the catch only logs the error and the method falls through to return false. So both the URL stream and the FileOutputStream stay open. To close them from outside the try, I first have to initialise both to null, because the compiler will not allow a read of a possibly unassigned local in a finally block.

I am choosing a finally block over closing in the catch. That covers every exit, and a second close after a successful path is harmless. Each close gets its own try/catch, so a failing output close cannot skip the input close. The null checks handle a failure that happens before either stream exists, for example a name that resolves outside the logo folder. The return value and the caller behaviour stay unchanged. I will apply the same pattern in the sibling download utilities. For tests, a download that throws mid-copy should leave no open streams and return false, and a successful download should still return true.